The preferences helper that every screen uses to read stored values is named J1_2, and its reader method is named f. Neither name says what it does. A call such as J1_2.f(this, "MB") tells a reader nothing about where the bid limits, the token, the username or the wallet balance come from. Anyone working on the bidding screens has to look up the helper to follow the code. The stored-value reads should say at the call site that they are preference lookups. Behaviour should not change.

Right now each bidding screen reads stored values by calling J1_2.f(context, key). This screen uses it for the "MB" and "MAB" bid limits in the validation path, which feed AmountParser.parseOrDefault with fallbacks of 1 and Integer.MAX_VALUE. It also uses it for "TOKEN" and "USERNAME" before the API call, and for "wallet" in refreshWallet. The logic is fine. The only problem is that the helper's class and method names are unclear, so every one of these reads looks cryptic.

I'm going with a plain rename of the class to PrefsStore and of the method to getString, keeping the same package and signature. I could wrap J1_2 in a new, clearly named helper instead. That would leave two ways to read the same preferences, and the unclear name would still be in use. A rename changes no semantics. The keys, the fallback defaults, the TextUtils.isEmpty guard on token and username, and the raw wallet string written to walletamout all stay exactly as they are.

The rename touches every caller. doublepanabulk, jodibulk and ActionClickListener also read these keys, and probably more screens beyond those, so the whole project needs a search for J1_2 references. That includes the import lines and the qualified calls. Any leftover use will fail to compile, which makes mistakes easy to catch. It's worth checking whether anything refers to the class by name through reflection or in keep rules. For a test, I'd pin down that getString returns the same value that was stored under a key and null for a missing key. I'd also check that minBid still falls back to 1 and maxBid to Integer.MAX_VALUE when nothing is stored.